The "backrooms" mod id is typed out as a literal string in many places: event subscribers, registries, resource locations and the dimension key. If it is ever renamed or mistyped, some places silently drift. Every reference should draw the id from one authoritative definition.

Right now the two nested subscriber classes in ModEvents, ForgeEvents and ModEventBusEvents, each pass the literal "backrooms" as the modid in @Mod.EventBusSubscriber. The same literal also appears in ModCreativeModeTab's annotation and tab ResourceLocation, in Moditems' DeferredRegister, and in ModDimensions' backr_KEY. The main mod class, backrooms, already carries the id as MOD_ID. I'll point all of these at backrooms.MOD_ID and import the class where it's needed. That keeps one source of truth. If the id drifts in a single annotation, that subscriber would likely never be picked up for the mod, and nothing would complain loudly.

Using the constant inside an annotation works only if MOD_ID is a compile-time constant, so it must be a static final String set to a literal. I still need to check how backrooms declares it. The ids the mod ends up using don't change as long as MOD_ID holds "backrooms". A quick check is that the creative tab, the items and the backr dimension still register under the same ids, and that entity attribute creation still fires on the MOD bus.